The accept-invite background threads use confusing field names. In the service variant, the context is held in a field called `activity` even though it is a `Service`. Both the service and activity variants store the invitation ID as `invitation_id_l`, a suffix nobody can explain. Anyone reading the dialog, login, or analytics code is left guessing what these names mean, and it is easy to assume an Activity is available when it is not. The names should say what the fields hold. Behaviour must not change: retries, re-login, and the `accept_invite` analytics event, including its `invitation_id` key, should all work exactly as before.

AcceptInviteServiceThread takes a `Service` in its constructor but stores it in a field named `activity`. Everything that needs a context uses that field. That covers building the retry AlertDialog on the main looper, calling `accept_invite` again when the call is the first, triggering `MyApp.login` after clearing the session id, and passing the context to AppsFlyer's `trackEvent`. The invitation ID is stored as `invitation_id_l`, and the meaning of that suffix is unclear. AcceptInviteThread uses the same `invitation_id_l` name, though its `activity` field really is an Activity.

The problem is only about names. I plan to rename the service thread's `activity` field and constructor parameter to `service`. I will also rename `invitation_id_l` to `invitation_id` in both thread classes. AcceptInviteThread keeps `activity`, because there the name is accurate. I considered widening the field to a generic `Context`. I am not doing that, because `getApplication()` is called on it, and that method needs the `Service` type. A plain rename also keeps the change free of behaviour changes.

Other classes read these fields directly. AcceptInviteServiceRetryListener reads `thread.invitation_id_l` and `thread.activity`. AcceptInviteRetryListener reads `runnable.thread.invitation_id_l`. All of them need updating, or the build will break. Anything else in the project that reads these package-visible fields, or that relies on the constructor parameter names, still needs a look, though positional constructor calls are unaffected.

The analytics map key stays the string "invitation_id", so event payloads do not change. A test should check a few things. The `accept_invite` event should still carry `char_id` and `invitation_id` with the value passed to the constructor. A retry from the service's dialog listener should call `accept_invite` with the same invitation ID and the service as its context, with `firstCall` set to false. The login path should still reach `MyApp.login` with the service.